The app sub-info model used on home and category lists cannot carry an app's promotional images, even though the data is available. We need each app entry to hold its list of promote images, so that list views can later show promotional artwork alongside corner marks and tags.

Right now BmAppSubInfoEntity exposes appCount, appDetail, a mutable list of appCornerMarks, appKeywords, tags and featureProperties, and nothing for promotional images. The promote-image bean in basecommons is an empty Serializable class. I'm giving it a nullable promoteImage string so it has something to deserialize into. Then I add a nullable read-only List of that type to the sub-info entity, next to the corner marks. I'm following the same style as appKeywords and tags rather than the MutableList used for appCornerMarks, because callers only need to read it. The field defaults to null, like its siblings, so payloads without the field still parse and nothing changes for existing users.

Both classes are Serializable. The new bean type implements Serializable, so bundles that carry the entity keep working. Callers still need a look. The rocker provider is being loosened to accept plain List, and the hot-search provider to accept plain List and nullable eventType, so that read-only lists flow through. A test should check that JSON with and without the promote images array maps into the entity, and that the entity still serializes.